In the chapter screen, tapping a lesson or note sometimes opens the wrong item. This happens when a chapter has a single section, or sections without properties, and it can also happen after the list is reloaded. Each tapped row should open the lesson or note it shows, for every section layout and on every refresh.

The code that maps list positions to lessons and notes assumes each section takes one extra position for its title row, so it advances the running index by lessonCount + 1 or notesCount + 1. The list builder probably adds a title row only when there is more than one section and the section has properties. I still need to check that against the code that fills listData. When no title row is added, the index drifts by one for each section, and every later position points at the wrong card. The fix is to advance by one extra only under that same condition, sectionCount > 1 && section.properties != null. I prefer mirroring the condition over adding a placeholder row, because that would change what users see.

There is a second problem. lessonTopics and noteTopics are never cleared before the lists are rebuilt, so a reload appends stale entries. I'll clear them at the start of each builder. Tests should cover a single section, multiple sections where some lack properties, and a list built twice. Each should check that every position resolves to the expected lesson or note.